The splash test that checks the app asks the ad SDK for the published ad and carries on without one launches the app three times, though only the first launch (agreement, guide) and a second launch matter. It should launch twice, each reaching the main screen.

Today the splash test loops over three runs. Each run builds a StartActivity from the package's launch intent and takes the latest dialog. Only on run 0 does it click the agreement's btn_right, so the guide is shown only on that first launch. The comment says the first launch is followed by "two more", each ending on the main screen. A second launch already goes through the path where the splash asks the ad SDK and moves on without an ad. A third launch probably repeats that path and proves nothing new. It also ties the test to more state carried across launches. Other tests in this set are moving to a backend that keeps state, so that extra state now matters more.

I will bring the loop bound down to 2 and reword the comment to say "then the second". I will leave the per-run checks as they are, including the run 0 special case. The test should still show that both launches end on the main screen, and that the second one asks for the ad and continues when there is none. I still need to check whether any later assertion counted three launches or three ad requests. If one did, it has to change to match two.